The catalogue screen decides whether to fetch the reading record from the server based only on whether the device is online. A guest who is online therefore waits on a server request for a record that cannot exist for their account. The record should be fetched only for a signed-in user; otherwise the locally stored record should show at once. The catalogue should also read and save its current version and reading record through the same shared local record store that the book detail screen now uses, so both screens report the same last-read position.

Today the catalogue branches on `Util.isOnline()`. When that is true, it calls `requestBookRecord()` and only fills the list after the reply comes back. When it is false, it shows stored data immediately. The real condition for a server reading record is being signed in, not being online. A guest's account is the placeholder "notaccount", so an online guest pays for a round trip that can only return nothing useful. I'm switching the check to `Util.isLogin()`, which is the same check the detail and pre-read screens now use. The comment above the branch still says "Online", so I'll reword it to match.

The local side currently uses `getBookAccount`, `getBookRecord`, `updateBookAccount` and `saveBookRecord`. The shared record store names these `getRecordVersion`, `queryRecord`, `saveVersion` and `savePath`. I'll rename the calls rather than keep separate helpers, because the book detail screen already resolves its last read through `getRecordVersion`/`queryRecord`. If the two screens used different lookups they could disagree about the same book. The version read falls back to 0 when nothing is stored, and `queryRecord` returns null when no row exists. Both load paths therefore have to tolerate a null record, as they probably already do. The full `savePath` overload takes path, current item, last time, readType and read-state JSON, and I need to confirm its argument order matches the old call. One reply handler passes `isReaded` where a readType is expected. That deserves a closer look rather than being silently kept.

A test should check three things. An online guest shows the stored list without issuing the record request. A signed-in user does issue it. After a reply, `getRecordVersion` and `queryRecord` return exactly what was saved for that account, book and readType.